The analytics event types have numbered names like AnalyticsEvent4 and AnalyticsEvent3 that say nothing about what they are. Give them descriptive names, with the same logged events and parameters, so call sites such as the review photo preview read clearly.

ReviewPhotoPreviewViewModel logs a photo click and a "more" click through trackingUtils.setLogEvent. It builds AnalyticsEvent4.ReviewPhoto and AnalyticsEvent4.ReviewGalleryMore, and sends nothing until a screen name is set. AnalyticsEvent4 is the sealed class whose subclasses all log SELECT_CONTENT with a screen name and content type. AnalyticsEvent3 is the interface that AnalyticsUtils.setLogEvent accepts. I am renaming the sealed class to SelectContentItemEvent and the interface to AnalyticsLogEvent.

This is a pure rename. I am not adding typealiases for the old names, because they would keep the numbered names alive. Every import has to change. That includes the ones that alias the class as LogEvent or AnalyticsEvent: those files only need their import line touched. Other implementers of AnalyticsEvent3 probably exist and need checking. A test should confirm that ReviewPhoto and ReviewGalleryMore still produce the same event name and bundle, and that nothing logs while screenName is null.